The generated binding classes set text through a project-local `TextBindingAdapter` helper instead of the standard data-binding text adapter. Every binding, including `SelectAccountItemBinding`, should set its text views through the stock androidx adapter, so this helper is no longer needed and behaviour matches what the data-binding library itself produces.

In `SelectAccountItemBinding`, when the dirty flags match mask 3, the binding clears `primaryText` to null through `TextBindingAdapter.setText` and reapplies the primary style, then clears `secondaryText` the same way and reapplies the secondary and icon styles. The same helper is used across many other binding classes, such as `ColorTextBinding`, `DividerSpinnerBinding` and `HoneywellHeaderBinding`. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. The simplest way is to change the call sites and import the androidx class, rather than keep the local helper as a wrapper around it.

Here the argument stays null and nothing else changes, so the text is still cleared before the style calls. The main risk is null handling. The stock adapter probably treats null as empty text and skips the write when the text is unchanged. Whether the local helper did the same still needs a look. A test should bind with dirty bits 3 and check that both text views are empty and the styles are still applied. Every other caller has to switch in the same way before the helper can be removed.